The DI factory classes, starting with the Resources factory in ApplicationModule, depend on interfaces with unclear names (c_2, g_2, f_2.d) from the ws package. That makes them hard to read and to keep consistent with the rest of the dependency-injection setup. The factories should be expressed against Dagger's standard factory, provider and null-check types. Their behaviour, including the Context being resolved at get() time, must not change.

Today ApplicationModule_ProvideResourcesFactory implements c_2<Resources> and stores its Context source as a g_2<Context>. Both the private constructor and the static create take that g_2. The static provideResources method passes the module's result through f_2.d. From how these factories are used, c_2 probably plays the role of Dagger's Factory, g_2 of its Provider, and f_2.d of the non-null check applied to @Provides results. I want to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't add wrappers or adapters around the old types. The same substitution should then be applied uniformly to the other module factories.

The class comment says Resources come from the Context obtained at get() time, not one captured at construction. The get() body and the field layout stay as they are, so only types and the null-check call in provideResources change. Callers of create now have to hand in a dagger.internal.Provider, so every component or graph that wires these factories probably needs the same update. I should check that before relying on it. A test should confirm two things. First, get() calls the provider on each call. Second, provideResources still rejects a null result from the module the way f_2.d did.